The chord placeholder composable and its neighbours in the chord UI refer to Compose framework types through short, unclear names such as j_2, n_2, q_2, o_2, B0_2 and g. Nothing says that one is the Composer, another the Modifier, another the Box layout helpers. Reading or reviewing this code means guessing, and one short name, n_2, means two different things depending on its package. I want these references to use the real Compose names, such as Composer, ComposerImpl and Modifier, so the code can be read and maintained. Rendering and composition behaviour must stay exactly the same.

ChordPlaceholderComposable is a Function2 that takes a composer and a flags int. It casts the composer to a concrete implementation and opens a group keyed 231008274. If bit 0 of the defaults is set, the modifier falls back to a default. It then emits two nested boxes by hand. The outer box is clipped with RoundedCorners.shape at a 4f corner size and uses a measure policy from o_2.e with alignment b_2.a. The inner box fills the outer one through B0_2.d(resolvedModifier, 1.0f), gets a background and a placeholder with the same 4f shape, and uses b_2.e for its policy. Each node goes through the factory g.b and the setters g.g, g.f, g.j and g.d for measure policy, locals, key hash and modifier.

The trouble is that every type here hides behind a name that says nothing. j_2 is the Composer parameter type, n_2 the ComposerImpl it is cast to, q_2 the Modifier, o_2 the Box helpers, B0_2 the size helpers, and g the ComposeUiNode companion holding the factory and setters. Worse, androidx.compose.ui.n_2 appears inline as the Modifier companion while the runtime n_2 import is ComposerImpl, so the same short name points at unrelated things. Inline references to androidx.compose.ui.a_2.d, which is the composed-modifier materialiser, have the same problem.

My plan is to point the imports and type references at the real names: Composer, ComposerImpl, Modifier, BoxKt, SizeKt, ComposeUiNode.Companion and ComposedModifierKt, plus Modifier.Companion.a for the default modifier. Member calls stay as they are: W, Y, O, h0, l, m, K, P_3, e, d. The renaming touches only which type or object is named, not what is called on it. I considered rewriting the body as an idiomatic Box { } call. That could change group structure, the explicit key and the order of node setup, so it is not a pure rename, and I leave it out. I also leave c_2, f, F_2 and b_2 alone for now, because I have not pinned down which types they map to. Guessing wrong would be worse than leaving them opaque.

The edge cases are mostly about scope. Fully qualified references inside the body need the same treatment as the imports, or the file ends up half-renamed. The outer factory value is reused for the inner node, so it must still resolve to the same ComposeUiNode.Companion.b. The default-modifier path only runs when bit 0 of defaults is set, and it has to yield the same empty modifier as before. The key-hash write still depends on O, or on K() differing from the key read before Y(), and that condition must stay unchanged.

This cannot be done in one file. BeatCell takes its chord content as a function of Composer and Int, and ChordItemLambda3 passes lambdas and modifiers into it. IconButtonContent in the scala UI component uses the same Modifier, SizeKt and State types. If those files keep the old names while this one moves, signatures like Function2<Composer, Int, Unit> will no longer line up at call sites. So the chord preview row, the beat cell and the icon button content change together. Other users of these short names probably exist and still need a look.

Since no behaviour should move, compiling cleanly is the first check. Beyond that, a screenshot or UI test of the chord placeholder should confirm three things: the outer box is clipped to 4f rounded corners, the inner box fills it with the theme background and placeholder drawn in the same shape, and the result matches when a modifier is passed and when the default is used. A preview of the beat-cell row, with one selected and one unselected cell at 56 by 48, would catch any mismatch in the neighbouring files.